Adding or removing a contact's group membership corrupts the stored group id and name lists when one value is a substring of another. A contact in group 12 is treated as already in group 1. Removing group 1 also eats the "1" out of "12" and "21". Adding to an empty list leaves a stray leading comma. And when a contact's last group is removed, the emptied lists are never written back, so the old membership lingers. Membership checks, additions and removals should work on whole comma-separated entries. Removing the last group should leave the contact with no groups.

The add path decides whether a group is already present with a plain indexOf on the raw group_ids and group_names strings. Any id or name that appears inside a longer one counts as a match, so group 1 is skipped for a contact already in 12. When the list starts empty, it also builds ",id", which leaves a leading comma. The remove path is worse. It calls replaceAll on the whole string with the id or name, which wipes that substring wherever it appears, splitting "12" into "2". replaceAll also treats the value as a regex, which could misbehave for group names with special characters. It then trims commas at the ends with replaceAllStartEnd, but doubled commas left in the middle stay.

I'm adding a small private helper, removeListItem. It splits the list on commas, drops empty entries and exact matches, and rejoins the rest, so every removal returns a clean list. I considered a regex with boundaries, but splitting is easier to read and avoids escaping names. For adding, I wrap both the list and the candidate in commas before the indexOf, so only whole entries match. If the list is empty, I store just the new value with no leading comma. Because of the wrapping, a list that still holds stray empty entries still does not hide an existing match.

The update after removal was guarded by Util.isNotEmpty(group_ids), so removing the last group never saved anything. I'm changing that to a null check so an empty string gets written back. removeListItem never returns null anyway. Since the mask rebuild may now run over an empty list, splitting "" gives one empty element, so I skip empty g_id values instead of calling Integer.parseInt on them. Tests should cover adding group 1 when 12 is present, removing 1 from "1,12,21", removing the only group so the lists end up empty, and adding to an empty list without a leading comma.